Across the fragments that load images with Glide (the follow-list "more" screens, product likes, scan results, category shop, redeem details, notifications and others), every call wraps the fragment's `context` in an explicit `(Context)` cast, and each file imports `android.content.Context` only for that cast. The casts add noise and probably trigger redundant-cast warnings. The image calls should pass the fragment context directly and leave no unused imports. Which images load, including every placeholder and error fallback, must stay exactly as it is.

Each adapter or view-binding block here calls `Glide.with((Context) context)` before `load(...)` and `into(...)`, or before `clear(...)` in the news list. In this book-list file that covers the four thumbnail slots from `layout_thumbnail.getIV1()` through `getIV4()` and the author icon. The cast is the only reason `android.content.Context` is imported. I still need to check how `context` is declared in `_MainFragment`. If it is already a `Context` or a subclass, the cast does nothing and `Glide.with` can take the field as is.

I want to drop the cast and the import everywhere rather than add a typed helper on the base fragment. A helper would be a new API for a one-token cleanup, and the plain call is what readers expect. One thing to confirm: if `context` is typed as an activity class, dropping the cast makes Java pick Glide's more specific `with` overload. That probably behaves the same, since `with(Context)` already looks at the runtime type. Nothing else in these files uses `Context`, so removing the import is safe. The same edit has to go into every sibling fragment that copied the pattern.

The null and empty checks that fall back to `no_pic` or `user_male`, the `error(...)` fallbacks, the product URL prefix in the product-more screen and the `clear` path all stay as they are. The main check is that the project compiles with no unused-import or redundant-cast warnings. A manual pass should also show that thumbnails, author icons and placeholders still appear on each affected screen.